Centred text in the game panel is placed wrongly whenever the panel is not 640 pixels wide. This covers the game-over message, the second message drawn 30 pixels above it, and the multi-line screen in green and cyan. The lines are centred against a fixed 640 rather than the actual screen width, so they drift off-centre at other sizes. All of these text blocks should centre horizontally on whatever width the game is actually using.

Each text block in Tik computes its horizontal start as the difference between 640 and the string width reported by the current FontMetrics, halved. It then draws a black drop-shadow copy offset by 2 pixels and the coloured text over it. This holds in three places: the game-over lines, the lines drawn 30 pixels higher, and the list screen. The list screen switches between fonts fm and fb depending on whether the index is 0 or 15. Since 640 is hard-coded, centring only works when the panel happens to be that wide. The class already has a swidth field that probably holds the screen width used elsewhere. So the fix is to substitute swidth for 640 in each of these mid calculations. I won't add a per-call getWidth() lookup, because that could disagree with the width the rest of the drawing assumes. Everything else stays untouched: the vertical positions (222+p, 222+p-30, 64+p+2), the colours and the shadow offsets.

I still need to check where swidth is assigned, and confirm it is set before paint runs so it never centres against a zero width. I also want to look for other hard-coded 640s, such as the comment above the first loop, which still says 640-pixel width and should be reworded. A test should render at a width other than 640 and check that each line's left edge equals (swidth − stringWidth)/2. At 640 the output should stay identical to today's.